In the summary content, the local holding the segment label formatter is called `fLabels`, which says nothing about its role. It is passed as the `joinToString` transform, so the name should say that it formats one segment. Readers should not have to trace `MmLabelFormatter` to follow the "Segmenty" line. Rendering must not change.

Today `fLabels` is built with `remember(labels) { MmLabelFormatter(labels, 1) }`, so it is recreated only when the labels map changes. It is then handed to `joinToString(" · ", transform = ...)` over `layoutState.value.segments`. The comment above it already says that each segment becomes one formatted label. The name `fLabels` suggests a collection of labels rather than a per-segment function, and that misleads anyone reading the Text call.

I am renaming the local to `formatSegment`, so the call reads as "join segments, formatting each one." I am keeping the `remember` key, the constructor arguments, the separator, the color and the font size as they are. The variable is local, so nothing else references it. There is no behaviour to test beyond confirming that the summary text still shows the same joined labels, which a UI or snapshot check of the "Segmenty:" line would pin down if one exists.